The threaded server handler is an empty class, so nothing can hand a listening port's session events to the server handler while doing the per-message work off the I/O threads. Work triggered by received messages and idle notifications should run on the server's handler thread pool. The messages of one session must still be processed one at a time and in arrival order, because a session's protocol state cannot handle overlapping or reordered requests. Session lifecycle and error events should reach the server handler as before. When no pool or no session info is available, handling should happen inline.

Right now the threaded handler does nothing: it is an empty class. The real work lives in ServerHandler, which creates an RtmpSessionInfo under SESSIONINFO_KEY in sessionCreated and dispatches decoded requests to the protocol adapters. I am making the threaded class an IoHandlerAdapter that wraps a ServerHandler and a ThreadPool. Created, opened, closed and exceptionCaught are forwarded directly, since they are cheap and ordered by the I/O layer. Idle goes through messageReceived with a null message, so idle handling shares the same serialized path. ServerHandler.messageReceived probably treats null as the idle case; I still need to confirm that.

The key point is per-session ordering. Handing every message straight to the pool would let two pool threads work on the same session at once. Instead I use the session info as the lock and as the queue. If a handler run is already active (getInHandler above zero), the message is queued and the I/O thread returns. Otherwise I mark the session as in-handler and submit one runnable. That runnable handles its message and then drains the queue under the same lock. It calls decInHandler only when it finds the queue empty while holding the lock. Doing the check and the decrement in one synchronized block closes the gap where a message could be queued just as the worker decides to stop. A per-session executor would also work, but it costs a thread or an object per session. This approach reuses state the session already carries.

RtmpSessionInfo must provide the in-handler counter and a FIFO message queue. Server has to build this wrapper around each ServerHandler with handlerThreadPool. Tests should check three things: a burst of messages on one session is handled in order and never concurrently, separate sessions do run in parallel, and a missing session info or a null pool falls back to inline handling.